The IC card edit screen's view model keeps its loading result, submit result and real-name switch flags under its own field names, while the other add/edit view models are moving to one shared set of state fields. The edit screen should use that same state so the common real-name form behaves consistently everywhere.

Today ICCardEditViewModel's init handler fills the form from facePreSubmitBean on Success. It stores realname_switch == 1 in isRealNameSwitch, always sets isRealNameSwitchHideInitValue to true, and puts the result in initAsync. On loading or failure it only updates initAsync. Submitting writes the edit request's progress into submitAsync. The sibling view models (add-for-user, face add and face edit) each use yet another set of names for the same things, while IC card add uses the same names as this file. The state they share, probably in the BaseSubmitViewModel layer, is being reduced to one vocabulary, so this file has to follow or it will stop compiling against it.

I keep the logic the same and only map the names: the switch value goes to checkRealName, the always-true flag to realName, the init result to iInitDataAsync, and the submit result to iSubmitAsync. That matches what the edit-face view model does. A test should check four things. On Success, checkRealName follows realname_switch and realName is true. Loading or failure changes only iInitDataAsync and keeps the fields already filled. Submitting sets iSubmitAsync.